Clicking a cell on the character grid opens the editor for the wrong character when the grid has anything other than 16 columns. The code is always computed as if there were 16 columns. Clicking should open the character for that cell whatever the grid's column count.

In ClickHandler, the handler scales the click's x and y by canvas.getGridColumns()/getCanvasWidth() and getGridRows()/getCanvasHeight() to find the cell. So the column and row already follow the real grid size. It then builds the character code as column + (row + 2) × 16 with a literal 16. That is only right when the grid really has 16 columns. The variable names assume00x and assume00y are unclear and hide that they are simply the column and row. I rename them to column and row. I also multiply by canvas.getGridColumns() so the mapping matches how the grid lays out characters. The "+ 2" row offset stays as it is.

I should check that the grid painting uses the same formula with the actual column count. If it still hardcodes 16, the click and the drawing would disagree, so that may need changing too. The comment needs the same generalisation. A test should click known cells on a non-16-column grid, for example row 0 column 1, and check the opened code. It should also confirm that the 16-column case still gives 33.